The Java sources are indented with four spaces, but the project's house style calls for tabs. That mixes styles across files and produces noisy diffs when editors use tabs. Every source file, PlayerState included, should use tab indentation, with no change in behaviour.

PlayerState is a record of a player's id, latest name, optional last login and opt-out end, class, optional follower link, cooldown ends, ready ability items and captured mobs. Its compact constructor copies the three collections with Map.copyOf, Set.copyOf and List.copyOf. All of that is indented with four spaces. The same holds for the other sources that change alongside it, such as YamlTyrantStateRepository, ClassAssignmentService and ParticipationService. The need is purely about formatting: the files should use tabs.

I am doing the whole set in one pass so the codebase ends up consistent and no file is half-converted. I am replacing leading whitespace only, including the continuation-line indent on the record header, and leaving every token alone. Nothing about behaviour should move, so no new test is needed. The existing tests should still pass unchanged, and a build should confirm it. A formatter or checkstyle rule enforcing tabs would probably be worth a look, so the style sticks.